When a MaterialRadioButton is created in code with only a themed context (no style attribute), it comes out without the theme's radio circle: no button drawable appears. Buttons made this way should draw the radio circle from the theme, the same way inflated ones do.

The MaterialRadioButton constructor wraps the context with ThemeOverlay.wrap, using R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. It then passes 0 as defStyleAttr to the superclass, n0, whose name is unclear. With 0, the superclass never looks up the theme's radioButtonStyle. A button built in code with no attribute set therefore gets none of the styled defaults, including the button drawable that draws the circle. The overlay wrap alone does not supply it, because it only decides which theme the attributes are read from.

The fix is to pass R.attr.radioButtonStyle as defStyleAttr, so the superclass resolves the theme's radio style. I am not changing the overlay call or the later ThemeEnforcement lookup. An explicit style in XML should still win, since defStyleAttr is only a fallback. That is probably true here, but the superclass chain still needs a look.

The test builds the button from a ContextThemeWrapper over Theme_MaterialComponents_Light, with no attribute set, and asserts that getButtonDrawable() is not null. The existing tint test should keep passing.